The sheet's session result types have opaque names (uk.f_2, uk.e_2, uk.g_2, with base uk.h_2), and the failure's error sits in a field called t. Tests and the state-machine code that track sheet closes are hard to read. Please give these types and the error field meaningful names. Behaviour and analytics output must not change.

Right now StateMachineLambda casts its second argument to uk.h_2 and branches on the subtype. A uk.f_2 gives a SheetClosed event with session_result "completed". A uk.e_2 gives SheetClosed with "cancelled". A uk.g_2 gives SheetFailed with "failure", plus entries built from its t field. Any other subtype calls ji.a_2.g() and returns null. The web-flow switch also builds a uk.g_2 carrying an IllegalArgumentException when hostedAuthUrl is missing. Nobody reading the code or the tests can tell which class means what, so I am renaming the sealed base to SheetResult and the subtypes to Completed, Canceled and Failed, with Failed exposing error.

This has to be a pure rename. Adding a wrapper or extension aliases would leave two vocabularies side by side. Every reference needs updating: the type checks, the cast, sessionResult.error passed to js.f_2.X, the h0_2.n call site, and probably other users elsewhere that I still need to look at. The explanatory comment in the lambda should use the new names too. In this test I only swap the constructors and the cast to uk.Failed(...).error. The tests should keep pinning the exact event names, the las_id and session_result params, and the hostedAuthUrl error message, so any drift shows up.